In the order-count observer on the my-orders screen, the local variables that hold each tab's count view have names that don't match their tabs. The one for the "waiting to pay" tab is called waitSend, the next one is a vague "wait", and the first is just tabAt1. Anyone reading the code can easily put a count on the wrong tab. Please make the names match each tab's meaning, without changing what the screen displays.

When an OrderNumEvent arrives, onChanged fetches the custom views of tabs 0 through 4 from binding.tabType as TabItemNum. It then sets, in order, the total, the unpaid count, the take count, the wait count and the finish count. The mapping by index is correct, as the inline comment says. The problem is the names. Index 1 gets the unpaid count but its variable is tabAt_waitSend. Index 2 gets the take count but is called tabAt_wait. Index 0 is tabAt1. Indices 3 and 4 already read well as tabAt_waitReceive and tabAt_finish.

I'll rename only the first three: tabAt_all for index 0, tabAt_waitPay for index 1, and tabAt_waitSend for index 2. Index 2 is the tab that gets getTakeCount, which I read as orders waiting to ship. That fits between pay and receive, but I'll check the tab titles in initTab to confirm. I'm keeping the indices and getter calls exactly as they are, so behaviour stays the same. I'm not rewriting this as a loop or array, because five explicit lines are clear enough once the names are right. The null risk from getTabAt, which the existing comment mentions, stays as it is. A test that fires an OrderNumEvent with distinct values should confirm that each tab shows its matching count, both before and after the rename.